On the home page, the hot camps list, the recommended sale list and the travel-line cards only refresh when the server returns middle banners. With no banners those sections keep stale content or stay empty, and a missing banner list can crash the page. Each data refresh also adds more spacing between items in the hot camps and sale lists. And after the fragment's view is torn down, location updates keep arriving. All sections should load independently of banners, spacing should stay fixed, and location updates should stop once the view is gone.

The response handler reads `response.getMiddleBanners()` into `mblist` and branches on `mblist.size() == 0`. The empty case only hides `cv_ads`. The else branch shows `cv_ads` and builds the banner, but its closing brace sits after everything else: the hot camps adapter, the sale list adapter and the travel-line `drawTextImage` calls. With no middle banners, none of those sections are rebuilt. The existing comment even admits they keep whatever they showed before. If `getMiddleBanners()` returns null, `mblist.size()` throws before anything renders.

The fix for this part is structural. I close the else right after the banner setup, so hot camps, the sale list and the travel lines are populated unconditionally. I also guard the condition with `mblist == null ||` so a null banner list is treated like an empty one. The comment above the check gets rewritten to say these sections fill regardless of banners. The travel-line block ends with its own closing braces, so the outer brace that used to end the else has to go from there.

The spacing problem comes from calling `addItemDecoration(new SpaceItemDecoration(0, 0, 0, UIUtil.dp2px(16)))` on `rvHotCamp` and `rvRcmd` inside this handler. Decorations accumulate, so every refresh adds another 16dp offset. I could guard with `getItemDecorationCount()` or remove the old decoration before adding a new one. Moving both calls into the view initialisation block, next to the `drawTextImage` setup for the sale tiles, is simpler: they run once per view and the data path only swaps adapters and layout managers and sets nested scrolling. There is also an unused `hotCampManager` built just before a different horizontal manager is installed. It is odd but harmless, and I leave it alone.

For location, `onResume` does nothing special, and there is no teardown of `mLocationClient`. The fragment registers itself as the listener, so callbacks can reach a fragment whose views are gone. I add `onDestroyView` to call `unRegisterLocationListener(this)` and `stopLocation()` before `super.onDestroyView()`. I chose `onDestroyView` over `onDestroy` because the callbacks touch views, and the lazy-load base may recreate the view without destroying the fragment.

One edge case needs a look: whether `mLocationClient` is always created before the view can be destroyed. If the lazy load defers its creation, a null check is probably needed. Another is whether the location client should be restarted when the view is recreated. I should confirm the initialisation path runs again in that case.

Tests should pin down several behaviours. A response with an empty middle-banner list still populates hot camps, the sale list and the travel cards. A null banner list hides `cv_ads` without crashing. After several refreshes, each RecyclerView still has exactly one item decoration. After the view is destroyed, the listener is unregistered and location is stopped, so no further callbacks reach the fragment.